The turn-timeout callback on the Tien Len screen still refers to the skip-countdown state, the turn flag and the countdown views under names that the screen and its sibling handlers no longer use. It needs to use the same state and views as the countdown task and the turn-end listener. Otherwise the skip-timer state and the drag lock drift apart, or the code fails to build.

TurnTimeoutCallback branches on screen.turnPhase. In phase 1 it cancels the timer, sets the phase to 2, clears currentPlayerId, sets turnActive false and disables the skip, fire and auto-select buttons. It then removes countdownLabel and turnBubble and resets the phase to 0. CountdownTask and TurnEndListener now coordinate through skipTimerState and tear down countdownTrail and decorBanner, and the screen exposes canDrag at package level. This callback therefore reads and writes state that nobody else consults. A cancel from TurnEndListener would not be seen here, and the 2 guard in CountdownTask would not hold back a second pass.

I am only renaming the references so that all three handlers share one state machine and one pair of views. I am not adding a parallel field. The order stays as it is: the timer is cancelled and state 2 is set before the pass goes out, and the state returns to 0 between the two removals. A test should check that after a timeout in state 1, skipTimerState ends at 0, canDrag is false, both views are gone, and CountdownTask does not pass the turn a second time.